The data-binding mapper in this app cannot turn a binding variable id back into its name. Any debug output or lookup that asks for a variable name by id gets nothing, so the variables (baby, sesi, skuDetails, theming, titlePrefix and the rest) stay anonymous numbers. The mapper should report the correct name for each id that the app's binding variables use.

Today DataBinderMapperImpl only maps layout tags to resource ids, through the nested holder that getLayoutId fills lazily. It has no override for turning a BR id into a string, so that query always comes back without a name. Meanwhile the BR class gives the ids as 0 through 10: _all, baby, isDefault, mode, sesi, skuDetails, stringDetail, stringUnit, stringValue, theming and titlePrefix. The binding impls also dispatch on those raw numbers, for example 5 for skuDetails and 9 for theming in ItemPurchaseBindingImpl.setVariable. So the reverse table has to match BR exactly, or names and ids drift apart.

I'll override convertBrIdToString and back it with a second lazy holder class, the same way the layout lookup already works. That way the table is only built on first use. Since the ids are small ints, a SparseArray<String> sized 11 fits better than a HashMap. An id that isn't in the table just returns null from SparseArray.get, and that is the right answer for an unknown id. A test should check that every BR constant round-trips to its field name, including 0 to "_all". It should also check that an id beyond titlePrefix returns null.